DetailActivity carries two pieces of state that nothing uses anymore: a layout-switching flag and a list meant to track attachment positions on screen. They make the activity harder to read and suggest behaviour that does not exist. Please remove this leftover state without changing how the screen behaves.

DetailActivity declares a public `isLayoutSwitching` Boolean that defaults to false, and a private mutable list `attachmentPositionOnScreen`. The other fields around them are live: `displayList`, `currentList`, `sortedList`, `sortOptionList`, `allFilesSelected` and the sort-tab state. These two are probably left over from an earlier way of switching between list and grid layouts or of tracking visible attachments. A reader could fairly assume that layout switching is guarded by the flag, or that attachment positions are cached somewhere, and be misled.

The fix is to delete both declarations and keep the rest of the class as is. The list is private, so I only need to check this file for references. The flag is public, so before deleting it I still need to search the project for readers or writers, for example DetailButtonListener or the adapters. If the search finds none, the build is the real check. No behaviour should change, so existing UI tests for sorting and grid switching should still pass without being edited.